The Altus emulated command classes, AltusSysCmd among them, assign many string literals to one-use local variables just to pass them straight to a call or return them. This clutters the code. Inline these temporaries so each command reads more directly, keeping the same output and behavior.

In AltusSysCmd, the two confirmation prompts each build a local temp holding "\r\n". It exists only to be turned into bytes, written to out and flushed after getSingle reads the user's character. The reboot path does the same with cmdstr holding "reboot", which goes straight into SystemCall.run with false. None of these locals is reused or changed, so they only add noise. I'll pass the literals directly. The bytes written, the flush order, the y/Y checks and the reboot call with its return messages all stay the same.

The same cleanup runs through the sibling commands. It covers the time, eeprom, mkbatch, del, aqft and rx commands, and the helpString builders in dir, def, bat, clear and gps, so the style stays consistent. This is a pure refactor, so no new test is needed. The existing prompt output and reboot messages should stay identical, and a compile check is enough to confirm nothing else referenced the removed names.